On the 访问记录 (access log) screen, visited places are grouped under date headers. Tapping one of those date headers does nothing useful and probably crashes, because the click handler assumes every row is a visited item. Tapping a header should simply do nothing: no crash and no screen opened. The test covering the access log should prove this as well as checking that a visited business such as 灵隐寺 appears.

In AccessLogActivity, onItemClick casts the item to LogSectionEntity and reads its t field, then switches on t.type to start the right detail activity. Section header rows are probably built without a t payload, so for a header t is null and reading t.type fails. The smallest fix is to bail out of onItemClick when t is null, using an elvis return, rather than filtering headers in the adapter or checking an isHeader flag. That keeps all the existing routing for real items, such as type 1 going to ScenicDetailActivity, while a header click becomes a no-op.

In MyContentTest, visitedBusinessIsLogged currently goes through the shared open helper, which returns only the visible texts. I need the activity itself, so I write out the steps in the test: tap 访问记录 from the mine tab, follow to AccessLogActivity, settle, and assert that 灵隐寺 is listed. Then I click the first child of the recyclerview, which I expect to be the date header since the list is sectioned by date. I run the looper for 200 ms and assert through Robolectric's shadowOf that getNextStartedActivity is null. That pins down both the absence of a crash and that no navigation happens. The helper has no other callers in this file, so I drop it, and I add imports for assertNull, shadowOf and RecyclerView.